Several UI tests open their target screens directly with an empty Intent, such as the store list, oil recharge and oil card balance screens. That skips the way a user actually reaches them, which is from a tab in the main screen. The tests should instead enter each screen by tapping the real entry in the right tab. That way the navigation wiring, and whatever the screen receives through it, is covered too.

Today the test helper class Ui has `start(type, intent)`, which builds the activity with Robolectric and sets it up. Tests such as StoreJobsTest and OilJobsTest pass it `new Intent()`, or go through a local `oil()` helper. Nothing checks that the home or mine tab actually launches these screens, or what extras they would carry. I want a shared helper that does several things in order. It builds MainActivity, clicks the tab's radio button, and gives the UI a moment with `TestServer.waitUntil(() -> true)`. Then it looks through `getSupportFragmentManager().getFragments()` for an instance of the given fragment class, clicks the entry view inside it, and returns the Intent from the existing `waitForStarted(main, screen)`. The tests then pass that Intent to `start`, so the real extras flow through without any other setup change.

I match fragments with `isInstance` rather than by tag, because the tags are probably not stable. If the fragment is missing, nothing gets clicked, and `waitForStarted` should fail the test. A null `getView()` would throw, which is acceptable in a test. The callers need imports for HomeFragment, MineFragment and R ids like `rb_tab1`, `rb_tab3`, `storeMore`, `tv_yhqc` and `ll_oil_card_balance`. The assertions stay as they are.